Several converters and helpers name their parameters and locals after the wrong entity: an organization wrapper called documentWrapper or doc, a person wrapper called projectWrapper, a stream called bwmetaFileName. These misleading names make the code hard to read. They should match what they hold, with no change in behaviour.

In OrganizationWrapper2Row.translate the parameter is called documentWrapper even though it is an OrganizationWrapper. The Javadoc repeats that name. The body reads the row id, the media container and the organization metadata from it, and it always writes both the "c"/"cproto" and the "m"/"orgmproto" columns. The names are probably left over from copying the document converter, and they suggest the wrong type to a reader. The same thing happens in PersonWrapper2Row (projectWrapper), in OrganizationWrapperConverter (doc, dm, dwb), in the loop variables in OafMediaToBw2Metadata that all reuse dwo, and in readBytes, whose InputStream is named bwmetaFileName.

I only rename things and keep every statement as it is. The column families, the qualifiers and the serialization stay the same. That includes the "projmproto" qualifier in the person path, which PersonWrapperConverter reads back, so renaming it would break round-tripping. Each @param tag has to be updated together with its parameter. Behaviour does not change, so the existing round-trip tests for the wrapper-to-row-to-wrapper path should still pass.